The routing tests never check when the app treats an installation as stale on an old Android device. The rule is: not updated for about two weeks, and the device is below API 28. Add coverage so neither condition can silently drift.

The startup tests build a `StartupViewModel` through `startup()` and assert on the emitted states. Nothing checks `isStaleOnLegacyDevice()`, which probably combines the package's `lastUpdateTime` with the SDK level from the injectable `sdkVersionProvider`. I want one test that proves it is a conjunction. An old install on SDK 27 is stale. The same install on SDK 28 is not. A recent install on SDK 27 is not. I will swap the provider lambda instead of using separate Robolectric SDK configs. The lambda is already the seam the view model offers, and it keeps all three cases in one method.

For the update time, I will use the Robolectric shadow of `app.packageManager` and edit the package's mutable info directly. I set it after `startup()`, so I should confirm the check reads the package info each time it is called rather than caching it. I pick 15 and 13 days to stay clear of the exact two-week boundary, so clock movement during the test cannot flip the result. The assertions use `assertTrue(!…)`, and `assertTrue` is probably already imported in the file.